When the UI prefs JSON given to PortalGadgetAdminRequest has a fractional "height" (for example 250.5), an uncaught ClassCastException breaks construction. Such input should be treated like malformed JSON: report it and carry on, not fail the whole request.

Right now the constructor parses the prefs with json-simple and casts json.get("height") to Long. Whole numbers come back as Long, so that works. A fractional height comes back as Double, and the cast throws ClassCastException. Only ParseException is caught, so this exception escapes. For real malformed JSON the code just prints the stack trace and goes on with uiPrefsJSON left null. A non-integral height should end up the same way. A second try block later in the class has the same ParseException-only catch. It probably does a similar cast, so it needs the same widening.

The smallest fix is a multi-catch of ParseException | ClassCastException in both places. That keeps today's "print and continue" behaviour and doesn't add a new path. I could check with instanceof Number and take longValue, but that would quietly accept fractional heights. The comment says they fail the cast with a ClassCastException. One thing to look at: uiPrefsJSON is set to a new HashMap before the cast, so on this path it probably stays an empty map, not null. Tests should check that a fractional height no longer throws, and that an integral height is still stored.